The JDBC data source test starts a full server on whatever fixed gateway socket port the defaults give. That can clash with other server tests or with processes already on the machine. The test should run side by side with those other tests and not depend on a free fixed port. It also stages a Derby artifact that the test probably does not need.

Today JdbcDataSourceTest writes a test.properties file that sets only server.home before it starts the server. The gateway socket therefore binds to its configured default port. Other server-level tests, such as the new sort and micro-flow test, write gateway.socket.port=0 into their own settings so the OS picks a free port. If this test keeps the default, two tests in one run, or a second server on the host, can fight over the port. So I add gateway.socket.port=0 to the same properties string rather than change the server's default. That keeps the override local to tests. I should check that nothing in this test later needs to know the real gateway port.

In deployDerby I stop staging derbytools and copy only derby and derbyshared. The embedded driver probably needs only those two jars, and derbytools may not even be resolvable from the test classpath. I still need to confirm the Derby version does not need it at runtime. The test should pin down that the Shop data source connects with ";create=true" and that the Missing one fails.